The store tests enter text by queuing every character and then stepping the game once at the end. That is not how a player types. They miss keystrokes that should be dropped: extra characters past the answer's length, and keys pressed while the box shakes after a wrong answer. The tests should type one key per update and show that such keys are ignored and do not carry over.

Today the `type` helper in StoreJobsTest calls `BBGame.PutChar` for each character and then a single `BBGame.Step(s.length() + 1)`. So every character sits in the queue before any update runs. A gate that drops keys during certain frames, or stops taking input once the answer is full, never meets keys arriving across several updates. I want `type` to step once after each `PutChar`, the way a player feeds one key per frame. Keeping one bulk step would leave open whether the gate only works when it drains a full queue in one go.

With that in place, the gate test should pin down two edge cases. First, typing "1234" must still leave `gate.m_result` at "123", and the 4 must not wait around to be read by the next question. Second, a key typed right after tapping the wrong button, while the box shakes, must be ignored, so the answer stays as the loop expects. Game code for these behaviours probably needs a look too.